Class-to-KClass conversions for Koin lookups, Compose-remembered dependencies and renderer model bindings currently go through a project-local factory. They should use the standard Kotlin runtime conversion, so lookups and registrations agree on the KClass they use and code stops depending on a custom factory.

In ItemContentComposables the OverlayRenderer2 is fetched from the Koin scope with scope.get, passing KTypeFactory.DEFAULT_FACTORY.kotlinClass(OverlayRenderer2.class) and a null qualifier and parameters. The result is cached with updateRememberedValue and re-resolved only when the scope changes or the slot is still empty. The same KTypeFactory call produces the KClass in many places: module definitions in DiModuleHolder, Koin factory lambdas, ViewModel creation in CatalogSwitcherKt, and the model type passed to BrandedHeaderViewModel subclasses. Koin matches definitions to lookups by KClass, so everything has to use one consistent source. The standard one is Reflection.getOrCreateKotlinClass. I'll switch every call site to it rather than tweak the custom factory.

The remember logic, the null qualifier and the null parameters stay exactly as they are. Only the KClass argument changes. I'm doing this across all files at once, because mixing the two sources could make registrations and lookups disagree. Each file needs an import of kotlin.jvm.internal.Reflection. Once all call sites are moved, I still need to check whether KTypeFactory has any other users. A test should resolve OverlayRenderer2 and other registered types through the scope and check that renderers accept their bound model class.